When a user binds a mobile number, the confirmation dialog that appears is the captcha-confirmation view, not the view meant for verifying a mobile number. The bind flow should show the mobile-number verification dialog with the entered number, so users confirm the right thing and the screen matches its purpose. Confirming should still go on to bind the number as it does now.

In BindUserMobile's click handling, a phone that fails the format check gets the "请您输入正确手机格式！" toast and the handler returns. A valid phone leads to a SureCaptchaVerifyView. That view is shown through NDDialog.show with R.style.NetworkDialogStyle and can be cancelled by touching outside. The handler gives it the number through setVerfiyMoibleNum and attaches a SureCaptchaVerifyView.IConfimListener. That listener's confim() goes on only when the phone is not empty. The captcha view is the wrong dialog for this step. I want the mobile verification view, MoblieVerifyView, here.

I'll swap the dialog's class and keep everything around it as it is: the NDDialog call, the style, cancel-on-outside, and the listener body. Reworking SureCaptchaVerifyView for this flow would be the other route, but that view probably serves captcha confirmation somewhere else. I still need to check that MoblieVerifyView has the same setVerfiyMoibleNum method and a nested IConfimListener with confim(). The anonymous listener has to name the new nested interface, and the import has to change. A test should check two things. A valid number opens the mobile verification dialog showing that number, and confirming runs the same bind path as before. A malformed number still only shows the toast.